The history store's methods have misleading names. The lookup that returns a video's row id for a file path is named as if it fetched an employee name, and the method that saves playback position is called a "note" update. Callers and tests read as if they parse a name into an integer. Rename these to say what they actually do, with behaviour unchanged.

In this adapter's click handler, a path already in history goes through getEmployeeName. That method actually selects the ID column where FILE_PATH matches, so the local `name` is parsed with Integer.parseInt and passed to updateTime. Paths not yet in history go to addVideoId with 0. The code works, but the name suggests a person's name being turned into a number. The store's updateNote, which writes a playback position into the DURATION column, is misleading in the same way. Parameters called EmpID and Id that are really file paths add to the confusion.

I'll rename the lookup to getVideoId and updateNote to updatePlayedPosition. The parameters become filePath, and the store's comments are fixed to match. Every caller changes with them: this adapter, VideoList_Adapter, RecentVideo_Adapter, PlayerActivity's onPause, and the comment in VideoPlayerFragment. Here the local becomes `id` and the comment is reworded. I'm renaming rather than keeping an alias because an alias would leave the misleading name in use.

The SQL and return values stay the same, including the "" result for a missing path. The existing store test should just switch to the new names and keep asserting 1 and 0 rows changed, the stored position, and "" after removal.